Fragments register with their view models in inconsistent ways. Some extend per-screen base classes, such as the one behind SelbeRelFragment. They call attachView or setOwner and implement differently named callback interfaces. The goal is for every fragment to extend the shared BaseFragment and register through one consistent view-registration call. That makes screens uniform and easier to maintain.

Today SelbeRelFragment extends SelbeRelFragmentBase, passing LayoutIds.fragment_you_tube_feed. In onViewCreated it calls super, then viewModel.attachView(this), then attach with featureId, feedId and the host's page navigator, which may be null. Across the app the same idea goes by attachView, setOwner and several interface names. I want every fragment on the shared app.context2.BaseFragment with the same layout id, and every registration through setView. The alternative would be to keep the per-screen base classes and add an alias in each. That spreads the inconsistency rather than removing it.

This file only needs the import, the new superclass and the renamed call. SelbeRelFragmentVM.Host stays as the interface. I still have to check that BaseFragment supplies everything SelbeRelFragmentBase gave this class. I also have to confirm that SelbeRelFragmentVM exposes setView accepting a Host, and that nothing else still depends on the old base class. setView must stay before attach, and the null-host path must still pass a null navigator. A test should confirm the view is set before attach, and that attach works without a host.